The surface view talks to the render thread using bare message numbers (15, 17, 18) when it posts a size change and when it checks for pending screen refreshes. Nobody can tell what these numbers mean without looking elsewhere, and they silently break if the thread's numbering changes. The call sites should refer to the thread's named message codes instead.

Right now onSizeChanged posts message 15 with the new and old dimensions. The touch-up path in fast render mode checks hasMessages(18) before calling refresh, and in normal mode it checks hasMessages(17). The log lines right beside those checks already call them MSG_refreshScreenFast and MSG_refreshScreen, so the numbers are meant to be those thread messages. I need to confirm that IEThread defines MSG_onSizeChanged, MSG_refreshScreen and MSG_refreshScreenFast as accessible constants with the values 15, 17 and 18. I could add local constants in this view, but that would copy the same problem. Referring straight to IEThread's constants keeps one source of truth.

Behaviour should not change at all: the same payload is sent, the screenW/screenH assignment still happens before the message, and the duplicate-refresh suppression works the same way. Any other bare message numbers in this class should probably be checked too. A test worth having would assert that a pending fast refresh still suppresses a new one after a touch-up.